The video player implementation no longer matches the types around it. The playback controller contract, the player event listener that sessions implement, and the configuration objects the player is built from (cache handle, data source and stream factories, throughput monitor settings, renderer builder config, scroll layout settings) have all been reshaped. The player still uses the old shapes, so it no longer builds. The player should implement the current controller contract, accept the current collaborator types in its constructor, and behave as it does today: same track selection, same throughput monitoring, same session handoff. Nothing new is wanted.

VideoPlayerImpl holds a `config` typed as DataSourceFactory and takes a long constructor list: a ProxyConfig for the proxy holder, a PlayerFactory that builds the track selector, a ConfigHolder that decides whether a NetworkThroughputMonitor exists, and RendererOptions passed to a RendererFactory. It overrides getAudioAttributes and setAudioAttributes, returns TrackGroupInfo from getTrackGroups, and takes a PlaybackSession directly in setPlayerEventListener. Most of these names and shapes no longer match what the rest of the code expects, and the @Override methods no longer line up with PlaybackController, so the class fails to compile.

Most of the fix is retyping. `config` becomes a MediaCacheHandle. The proxy holder's input becomes a DataSourceFactory, the selector builder a StreamFactoryProvider, the monitor settings a ThroughputMonitorConfig, and the renderer options StreamCallbacks. The throughput monitor reads `clock` from its config where it used to read `config`. The monitor is still created only when the config is non-null and `enabled`, and it still uses `settings.offset`. The renderer setup becomes a PlayerBuilderConfig with the same constructor arguments. What was `rendererMode` is now `bufferSize` and what was `fallbackEnabled` is now `enabled`. I still set them to the same values, `rendererMode` and true. openStream now receives `settings.flags` in place of `settings.params`. The audio accessors become getAudioSettings and setAudioSettings, with the same bodies working on `playerState`. getTrackGroups is typed as PlayerInfo, still run through runOnPlayerOrDefault with a null default.

setPlayerEventListener needs more thought. PlaybackSession now implements PlayerEventListener, and the contract passes that broader type. The player still needs the session itself, because it stores it in `playbackSession` and hands it, along with the previous one, to the player-thread lambda. I could widen the field and everything downstream to PlayerEventListener. But the player uses this object as a session in several places, so I cast once at the entry point and add a comment that the listener is the session of the item being played. That keeps the rest of the class untouched.

For edge cases: a null listener still passes the cast and clears the session as it does today. A listener that is not a PlaybackSession would throw a ClassCastException at that point. Today every caller probably passes a session, but the callers still need a look. The StreamFactory argument still tests `config instanceof MediaCache`. That check only works if MediaCache is a MediaCacheHandle, which is probably true but needs confirming. Otherwise the compiler rejects it, or it quietly always yields null and track selection loses its cache. The `(byte)` tags passed to PlayerEventHandler, SwitchingFunction3 and RoutedCallback stay the same, and so do the method-name strings for canSelectFormat and canLazilySelectFormatOnResolution. The selector looks these up by name, so I must not touch them.

Other places need to match. PlaybackController's declarations must be the renamed audio methods and the new listener and return types. Whoever builds VideoPlayerImpl must pass the new argument types in the same order. Call sites of getAudioAttributes and setAudioAttributes elsewhere need renaming. ScrollLayoutConfig must expose `flags`, and proxyHolder.openStream must accept it.

A test should build a player with an enabled monitor config and check that a monitor exists, then do the same with a disabled or null one and check there is none. It should check that setAudioSettings followed by getAudioSettings returns the same state and that setting the same state again does nothing. It should confirm that setPlayerEventListener with a PlaybackSession stores it and passes the previous session to the player thread. It should confirm that getTrackGroups still returns the null default when the player cannot answer.